Several activities in the app use meaningless local and parameter names. These include adRequest1 for the single banner ad request, and arg0 through arg3 in click handlers and doInBackground. Other obvious typos include ShowIntestrialAds and isIntalled. The names make the code harder to read and maintain. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

In Episodes, the banner setup builds one AdRequest, names it adRequest1, and passes it to adView.loadAd. The list's onItemClick uses the auto-generated names arg0 to arg3, and looks up mylist.get(arg2) without it being clear that arg2 is the row position. The AsyncTask's doInBackground takes its varargs as arg0. I rename these to adRequest, parent/view/position/id, and params, matching the names Android's own signatures use. I'm not restructuring anything, such as pulling the duplicated ad-setup block into a shared helper, because the goal is purely readability and I want the change to be trivially reviewable as behaviour-neutral.

The same pattern repeats across the other activities, so I apply the same renames there for consistency. Channels needs a bit more: the misspelled ShowIntestrialAds method becomes ShowInterstitialAds, and its call site must change with it. Any other callers of that method probably also need a look. All renamed identifiers are locals, parameters or a public method, so the compiler catches missed references. A quick run-through of each list click and ad load is enough to confirm nothing changed.